The plan order screen's binding reads fields from its view model under names the view model does not use: entrustChooseCommand, firstTabText, secondFilterCommand, timeChooseText, switchState, tabVisibility, flagEnabled and others. Because of this the binding does not line up with the view model. The screen cannot show its column titles, its three-day, one-month and three-month filter labels, or the selected date range, and its tab, filter and record commands cannot fire. The binding should read the view model's real fields, so the screen displays and responds as designed.

The binding's executeBindings path takes the current view model and copies a group of fields into locals. Which group it copies depends on the dirty-flag masks: 0x30 for tabs and commands, the title block, 0x35 for the switch state, 0x38 for tab visibility, and 0x8000800 for the enabled flag. Each read uses a generic name such as firstTabCommand, thirdFilterText, switchState or flagEnabled. The view model behind the screen names these members by what they mean: selectAllCommand, selectNormalCommand and selectSecondCommand for the three tabs, threeDayCommand, oneMonthCommand and threeMonthCommand for the filters, and the matching labels. It also has firstColumnTitle through thirdColumnTitle, helpTitle, showFilterDialogCommand, openTradeRecordCommand, dateRangeSelected, isOrderMode, visibility and isHistoryTab. The mismatch between the two sets of names is the whole problem.

I could rename the fields on the view model to fit the binding. The view model's names are probably used elsewhere, though, including by its own logic and possibly by other bindings, so that would spread the change further. I'll instead point each read in the binding at the real member and leave the binding's own local names and dirty-bit masks alone. The view-update code further down keeps working unchanged, and each local keeps feeding the same view. The pairing is by role. The first filter is three days, the second one month, and the third three months. The time-choose text and command become helpTitle and showFilterDialogCommand. The title observable becomes dateRangeSelected. The entrust-choose command becomes openTradeRecordCommand. tabType keeps its name.

Types need checking one by one. title is declared as ObservableField<String>, so dateRangeSelected has to be that type. isOrderMode and isHistoryTab have to be ObservableBoolean, and visibility has to be ObservableInt, because the binding registers them as observables. The null-view-model branches already set every local to null, and I'm not touching them. If the view model ever leaves one of these observables null, the binding just sees null from the member, which is how it behaves today. Elsewhere, isolateEnabled on DrvTransactionViewModel now starts as new ObservableBoolean(false). That points to the view model's observables being expected to exist before binding. It does not prove that for the fields used here, so I still need to check how they are initialised.

This work goes along with moving OptionItemBindingImpl and ViewModelBaseBinding3 from ContractOrderViewModel to DrvTransactionViewModel. That change maps the item texts and commands to the price-type labels and triggers, and maps selectedItem to triggerPriceType. setVariable now accepts variable id 14 as well as 15. Which view model type PlanOrderBinding's field is declared as still needs confirming. The names it reads afterwards must resolve on that type.

A test should bind a populated view model and check a few things. The three tab texts should show the column titles, and the three filter texts should show the three-day, one-month and three-month labels. The title should track dateRangeSelected. Each tab, filter, help and record view should invoke its matching command. Toggling isOrderMode, visibility and isHistoryTab should update the switch, the tab visibility and the enabled state. Binding a null view model should still leave everything cleared without failing.